The app's click-logging singleton is being retired from its current package. Its code should move to a legacy namespace with a queue-style API. Callers such as the home card "more" taps for novel, comic and ebook must keep sending the same click codes through the relocated class.

Right now HomeCardTableView imports NClicks from com.nhn.android.nbooks.nclicks. Its section action handler calls NClicks.getSingleton().requestNClick with "nmn.tmore", "cmn.tmore" or "emn.tpmore", depending on whether getType() is NOVEL, COMIC or EBOOK. That call happens only when a listener is set, and after onHomeCardActionSection has been dispatched. The class is moving to old.com.nhn.android.nbooks.nclicks, and its entry points are becoming getInstance() and enqueue. So this file would stop compiling unless I update the import and the three call sites.

I could leave a forwarding shim in the old package. But the other callers, including the library widget receiver, the search and library NClicks helpers, and the other home card views, are all being switched directly. A shim would just keep two names alive. I'm keeping the codes, the 0,0 arguments and the branch order exactly as they are. Other types still send nothing.

A test should check that each service type enqueues its code once, and that no code goes out when there is no listener.